The URL stream model loader is written against unclear short-named types and methods instead of Glide's public model-loader API. Glide cannot resolve or call it under its documented contract, so URL image requests go unserved. It should work through the standard API with its current behaviour kept.

Right now RxUrlModelLoader implements an interface called `n` with methods `a` and `b`. It takes an options type `j.e.a.o.n` and returns `n.a` wrapping a `j.e.a.t.d` key. Glide calls `handles` and `buildLoadData` on a `ModelLoader`, so these names do not line up with what the library expects. I am moving the class onto `ModelLoader<RxUrlLoadModel, InputStream>`, `Options`, `ModelLoader.LoadData` and `ObjectKey`. The logic stays as it is: `handles` still returns true for every model. `buildLoadData` still builds an `HttpUrlStreamFetcher` from the model and keys it on `model.objectKey` alone, and width, height and options are still ignored. I am not touching the keying comment or the fetcher here.

The same rename has to happen across the related pieces. RxUrlModelLoaderFactory must implement `ModelLoaderFactory`, with `build(MultiModelLoaderFactory)` and an empty `teardown()`. The PDF slice and scaled loaders and their factories need the same treatment. AppGlideModule has to register the three factories through `registry.append`. `HttpUrlStreamFetcher` probably needs the same migration to `DataFetcher`, which I still need to check. A test should confirm that `handles` accepts any model and that `buildLoadData` returns load data whose source key equals `new ObjectKey(model.objectKey)`.